The promotion list holders no longer compile against the current shared APIs. The base view holder's bind hook, the OrderDisplayUtils helpers for promotion type text and background, and the customer-level name accessor have all been renamed. ProductModelPromotionHolder, along with its sibling promotion holders, needs to match those names so the project builds again. Rows should still look exactly as they do today.

ProductModelPromotionHolder overrides bindData from EntityViewHolder. It fills the type badge through OrderDisplayUtils.getPromotionTypeName and getPromotionTypeBackground, and builds the "levelName|area" label from getCustomerLevel().getLevelName(). The shared pieces now use bindEntity, promotionTypeName, promotionBackgroundOf and getCustLevelName. Every one of those references breaks, and so does the @Override on bindData. I'm doing a straight rename. Adding shims under the old names or keeping local wrappers would only hide a rename that is already spreading across the codebase, and PromotionDetailsActivtiy, CompactPromotionHolder and ProductPromotionHolder are moving to the same names.

Behaviour has to stay the same. That covers the status colour rule ("1" shows main_red, anything else common_text), the spec visibility toggled both ways on each bind for recycled rows, the space-joined promotion texts, and the "start~end" date. getCustomerLevel() is still assumed non-null, as it is now, and I'm not adding a guard in this change. I still need to check that getCustLevelName returns the same field getLevelName did, not some other display name. A test should bind a PromotionInfo with a known type, level and area, and check that the badge text and background and the "levelName|area" label are unchanged.